Message property files that are packaged inside a jar on the class path are not loaded today. Only files that sit as plain files on disk work. Applications that ship their Messages properties inside a jar should get their messages just like directory-based deployments.

Right now loadLocaleMsgCat resolves the resource URL and always builds a File from url.toURI(), then opens a FileInputStream on it. That only works for hierarchical file: URIs. A resource inside an archive has an opaque URI like "jar:file:/opt/app/m.jar!/M.properties", which has no file path of its own. So the File constructor rejects it and the catalogue never gets its messages.

I want to keep the file branch as it is, because f is probably needed elsewhere for the reload logic. I only branch when url.toURI().isOpaque(). In that case I open a stream from c.getResource(fileName) and wrap it in a BufferedInputStream. In that branch f stays unset, and the code that uses f still needs a look to be sure it copes. Opening a stream can throw IOException, so I add a catch that logs it the same way the other handlers do. A test should build a small jar in a temporary folder holding a properties file. It should put the jar on the context class loader through a URLClassLoader and create the resources through ReloadablePropertyMessageResourcesFactory. It should then assert that getMessage returns the expected value, and finally restore the original loader.